The circle tests that publish a post in their setup, such as the repost test, read the publish reply as the app's generic base response. They should read it the way the circle module itself does, so that the setup step matches the real app.

Right now the repost test logs in, calls postJson against the PublishCircle endpoint with the generic cn.telveza.recruit.bean.BaseBean as the reply type, and then uses the newest row from Circle2PublishTest.myPosts() to build the copied link. The circle module already has its own model for a successful publish, Circle2PubSucBean. That is probably what the app deserializes this reply into. Keeping the tests on the generic bean risks the setup passing or failing for reasons that have nothing to do with the repost flow. I will import Circle2PubSucBean and pass it as the response class. The rest of the test stays as it is: the link built from PK_CID, the clipboard step and the dialog check.

The same swap belongs in CircleMineCommentTest, for its publish call and its comment call, and in the new v1 search test, so that all of them set up posts the same way. That search test opens the v1 detail screen while logged in through the code login. In that case CircleNormalDetailActivity needs a null check on getNormalUserInfo before it reads the head portrait, so an empty URL is used instead of crashing. Each test should still show its real outcome: the repost dialog for the copied link, the comment in "my comments", and the found post opening in CircleNormalDetailActivity.